The MIUI download click listener still relies on the old helper packages for two checks: whether a market app is installed and whether an intent can be resolved. Other screens are moving onto the app's own launcher helper and the new shared intent utilities. This listener should use those too, so these checks behave the same everywhere and the old helpers can eventually be dropped, with no change in behaviour.

Today MiuiDownloadClickListener walks the installed market list. For each entry it asks AppInfoUtil.isInstalled whether the store package, taken from the item's description, is present. If it is, the listener builds an ACTION_VIEW intent for wechat.packageName, pins it to that store, and asks PackageUtil.isIntentAvailable before starting it and returning. Any failure with one store is swallowed so the loop tries the next. The sibling listeners and the adapter are switching to AppLauncher.isInstalled and IntentUtils.isIntentAvailable. Leaving this file on the old packages would keep a dependency the project is shedding, and it might not compile once they go.

The change is a straight swap of the two imports and the two calls. Both take a context plus either a package name or an intent, so the arguments and the control flow stay as they are. IntentUtils reports availability as a non-empty result from PackageUtils.queryIntentActivities, and I still need to confirm that the old PackageUtil behaved the same way. A test should pin down three things. The first installed store that can resolve the intent is launched. Stores that are not installed, or that cannot handle the link, are skipped. An exception from one store does not stop the loop.